When posting a caption while the server cannot be reached, the post screen fails to handle it. There is no clear feedback, and the screen may crash on a missing response. It should instead show the app's standard network error dialog and stay open, so the user can retry without losing their caption.

In Post_Screen, parse_postCaption_url swallows the connection exception silently. It then reads from br, which can be null. After that, the UI callback calls response_string.equalsIgnoreCase("true"). When the request never produces a response, response_string is null, or is left over from an earlier post because it is never reset. That likely means a NullPointerException, or acting on a stale result. I'll reset response_string to null at the start of each attempt and print the stack trace instead of ignoring it. In the callback I'll check for null first and show CK_Constants.showDialog with CK_Constants.Network_Error. I'll also close br after reading.

In PostScreenTest, after the existing flow, I'll set new caption text and stop the stub server, then click ibPostCaption and settle. The test should assert that the latest alert dialog's message equals CK_Constants.Network_Error and that the activity is not finishing. Using a second post in the same test also checks that the previous result does not leak into the failed attempt.